When an image from the app's assets is copied out for sharing, the input stream opened on the asset is never closed. The output stream is cleaned up, but the input leaks on every share. Both streams should be released whether the copy succeeds or fails.

Right now `copyAssetToShare` opens `iStream` from the `AssetManager` as a local inside the try block. The finally block only closes `oStream`, and it swallows any `IOException` from that close. Because `iStream` is scoped to the try, the finally block can't reach it, so it stays open after every call, and also when an exception is thrown partway through the copy. Repeated shares keep leaking asset handles.

I'll declare `iStream` next to `oStream` before the try, initialise it to null, and assign it from `mAssetManager.open`. Then the finally block can close it after `oStream`, guarded by a null check and with its own try/catch. That way a failure closing one stream doesn't stop the other from closing. The null check also covers the case where `open` itself throws.

Try-with-resources would be cleaner, but it needs Java 7 and the code already follows the manual finally pattern for `oStream`, so I'm matching that. It's hard to assert from a test that the stream was closed. A practical check is that the copied file still comes out intact and that repeated calls, including ones with a missing asset name, don't leak or crash.